When a push arrives without a title or without a body, in either the notification payload or the data payload, the stored or forwarded message ends up with that field missing. Messages lacking a title or body should still be handled, with empty text in place of the missing field.

In MyFirebaseMessagingService the incoming message is read two ways. Notification payloads use getNotification().getTitle() and getBody(). Data payloads use getData().get("title") and get("body"). Each string goes straight into a JSONObject under "title" and "body". FCM returns null for any field the sender leaves out. In org.json, put with a null value removes the key instead of storing it, so the JSON probably lacks that key. Whatever reads it later most likely fails or behaves oddly.

I'll default each null to an empty string right after reading it, in both branches. The keys then always exist, and consumers don't have to guess. I'm not switching to opt() on the reader side, because the JSON is built here and other readers may assume the keys are present. A test should send messages missing the title, missing the body, and missing both, through each payload type, and check that both keys are present with empty strings.